The card-tap handling in ClickDispatcher decides which card was tapped by comparing the view against views looked up with bare integer IDs. Those numbers say nothing about which card they mean, and they silently point at the wrong views, or none, whenever the resource set changes and IDs are reassigned. Taps on cards could then select the wrong card. The lookup should use the named view IDs for card0 through card14 instead, so it is readable and stays correct across resource changes, while each card keeps its current position.

Right now the handler starts with index set to 2 and walks an if/else chain, comparing the tapped view v against container.findViewById with literal numbers. A match sets the index to 0, 1 or 3 through 14. The card-2 branch is written as a "not equal" test, so a match there skips the rest of the chain and keeps the preset 2. Anything that falls through every test becomes 15. The numbers are hard to check. 2131361925 through 2131361929 map to indices 10 through 14, and 2131361931 maps to index 1. That ordering is easy to break by accident, and a maintainer cannot tell from the literals whether it is right.

I want to replace each literal with its R.id name, card0ImageView through card14ImageView, and leave the chain's structure exactly as it is. That includes the inverted card-2 test, the preset of 2 and the final fallback to 15. I am not folding this into an array or loop of IDs. A plain substitution keeps the mapping visibly one-to-one with the current numbers. The same kind of literal-to-R replacement is happening in ItemClickHandler, ScreenTask and x_2. ScreenTask and x_2 import net.obdefen.myojiSengoku3.R. This file probably needs that same import unless R already resolves here, so I still need to check.

The main risk is pairing the wrong name with a number. For each literal I will confirm that the named ID resolves to the same value in the current R before relying on it. A test should inflate the card container and tap each of card0ImageView through card14ImageView in turn. Each tap should produce index 0 through 14 respectively, card2ImageView should still give 2, and a view matching none of them should give 15.